In WWTHttpUtil, the login handlers read the server's "sdk_token" field into a local variable called thridPartyToken. The same misspelled name is the parameter name in saveLocalUserInfo and saveLocalThridUserInfo. The name is misspelled, and it also suggests the value is a third-party platform token when it is the SDK's own token from the login response. This misleads anyone tracing how the token reaches UserData. The value should be named after what it actually is, in every login path and in both save helpers, with no change in behaviour.

Several login flows in this class parse the login response the same way: account login, a loginType-driven path, the fixed "3" path, the visitor path, and two third-party paths that call saveLocalThridUserInfo. Each one pulls uid, userid, token, bind_email, fb_private, newuser and bind_array. Each one also reads the "sdk_token" key into a local String named thridPartyToken. That local is then passed positionally into saveLocalUserInfo or saveLocalThridUserInfo. Both helpers forward it unchanged into the UserData constructor, in the slot right after sessionid.

The trouble is the name and nothing else. The JSON key is "sdk_token", yet the variable calls it a third-party token, and misspells "third" on top of that. In the third-party login paths this is especially confusing, because those paths do involve a real third-party platform. A reader could easily think the platform's own credential is being stored, when the server-issued SDK token is. Naming it sdkToken makes it match the key it comes from.

I'll rename the local in every handler that reads "sdk_token". I'll also rename the matching parameter in both saveLocalUserInfo and saveLocalThridUserInfo, so the helpers' signatures say the same thing as their callers. I'm leaving the method name saveLocalThridUserInfo alone. It shares the misspelling, but it may be called from other parts of the project, and renaming it would spread this change well beyond a local cleanup. I'm also not touching the parsing expression. The has/getString/null-check pattern stays exactly as it is, so an absent key still yields an empty string.

Because this is a pure rename, argument order and types stay the same. Every call still passes the token in the position after sessionid, followed by the empty-string s6 argument. I need to check each call site carefully, since a positional list this long is easy to reorder by mistake while editing. I also want to catch every occurrence in the file. One handler declares the variable near the top and uses it around thirty lines later, after the statistics event and bind-partner checks. A missed use would fail to compile rather than fail quietly. Parameter names are not part of the Java method signature, so external callers of the two static helpers are unaffected.

I'm not touching UserData itself. Its constructor parameter and any field or getter for this value may still carry the old naming. That probably deserves a look later, but changing it here would ripple into code that reads the token back. For now the entry points become readable, and the storage side can be handled separately.

For verification, compiling is the main check, since any missed reference breaks the build. Beyond that, a test should mock a login response that carries a known "sdk_token" value. It should then assert that the UserData saved through saveLocalUserInfo, and the one saved through saveLocalThridUserInfo, hold that same value in the token slot. The other fields such as sessionid and bindEmail should be unchanged and in their expected positions. A second case with "sdk_token" absent should still produce an empty string.